Other code needs the same weather-service base address that the shared Retrofit instance uses, including the trailing "/". Today the normalization is buried inside the lazy Retrofit setup, so callers would have to re-read the resource and repeat the slash fix, risking mismatched URLs.

Right now the double-checked block in RetrofitHolder reads R.string.weather_server_url from WeatherApplication.getInstance() and appends "/" when it is missing, all inline while building the Retrofit instance. That logic is private to the first call, so anything outside the holder that needs the address has no way to get the normalized form except by copying it. I'll pull the read-and-normalize into a public static method on the holder and have the builder call it. That way both paths share one definition, and there is no duplicate copy to drift. Passing the built Retrofit's base URL out instead would force Retrofit creation just to read a string. This seems the lighter choice.

The edge cases stay as they are. A value already ending in "/" is returned unchanged, and otherwise exactly one slash is added. The method reads the resource on every call, so it needs the application instance to exist. Callers that currently build URLs from the raw resource probably need a look. A test should pin down both the with-slash and without-slash cases.